The core's generic "send a JSON message over the logged-in account's server socket" method is named resetBuddy. Nothing about it resets a buddy: it only forwards the string to the buddy manager's raw send. Every device command in the command sender, the lock module, the alarm-list query and the device hangup all go through this misleadingly named call, which makes the code hard to read and leads people to think commands reset state. The method should carry a name that says what it does, with all callers and the doc comments that mention it updated, and no change in behaviour.

Right now GARVETIACoreImpl exposes a public resetBuddy(String message) that throws IOException. Its doc comment says it sends a JSON message through the server socket of the logged-in account, and its body is just buddyManager.sendRaw(message). The name says nothing about sending. In DeviceCommandSender, every command except device info builds a JSONObject and calls session.resetBuddy(json.toString()) inside a try block that catches IOException. That pattern repeats in dozens of methods across the file. LockModule does the same through core.resetBuddy, CallManager.sendHangupToDevice uses it to send a close with an empty sid, and the core's own alarm-list query calls it directly.

The trouble is naming alone. A reader who sees resetBuddy inside a "send door open" or "hang up" path will reasonably think the buddy connection gets torn down or reinitialised. That is wrong, and it hides the fact that these are fire-and-forget raw sends. The javadoc on device info in DeviceCommandSender makes the contrast explicit: device info does not go through this method, it looks up the buddy by uid and writes to that buddy's socket. That comment reads oddly when the other path is called "resetBuddy".

I'll rename the method to sendRaw, matching the buddy manager method it delegates to. The name then lines up along the whole call chain, and the throws IOException clause stays, so every existing catch( IOException e ) block still compiles unchanged. I thought about keeping resetBuddy as a deprecated alias that forwards to the new name, but every caller I know of is inside the project. A second entry point would keep the confusing name alive, so I'll do a clean rename. Renaming the buddy manager side instead is out: its name is already the right one.

Everything else must stay the same. Each call site keeps passing json.toString() and keeps its error handling. I'm not touching the JSON fields each command puts together. In DeviceCommandSender some calls sit one indentation level deeper than others, inside extra blocks. Those are still plain call-site swaps, and whatever guards surround them stay as they are. The doc comments that name the method need updating too. That means the device-info javadoc in DeviceCommandSender and the sendHangupToDevice comment in CallManager, so neither points at a name that no longer exists.

Other callers need a check. Anything that calls resetBuddy on the core, or on whatever type `session` is declared as in DeviceCommandSender, has to move over. If `session` is typed as an interface or a base class rather than GARVETIACoreImpl, that declaration must be renamed as well, or the build breaks. The compiler will flag any call site I miss, but reflection, string lookups or code built separately would not be flagged. Those still need a search for the old name before I finish.

For tests, the important thing is that behaviour does not move. A test can hand the core a stub buddy manager and check that sendRaw passes the exact string through, and that an IOException from the manager reaches the caller unchanged. At the DeviceCommandSender level, a couple of representative commands should still put exactly one message on the core with the same JSON as before. sendHangupToDevice should still send a close with from, to and state set for a non-blank device id.